Every screen that downloads data matches the HTTP loader's status codes as bare numbers: 0 for started, 1 for failed, 2 for succeeded. These integers are repeated across many handlers and are easy to mistype or mix up. The handlers should refer to named status values from the loader instead, so the code is readable and stays consistent if the codes change.

The handler here switches on msg.what using the literals 2 for a completed request, 1 for a failed one, and 0 for a started one. Only the trailing comments say what each means. The same numbers appear in the podcast, photo, video, timetable, gallery, express news and application handlers, so the protocol between HttpConnectionRunnable and its callers is spread as magic numbers. I want HttpConnectionRunnable to expose DID_START, DID_ERROR and DID_SUCCEED, and every case label to use them. Defining local constants in each activity would just move the duplication around. The runnable owns the message codes, so it is the right place for their names.

The constants have to be compile-time int constants (static final), or Java will not accept them as case labels. Their values have to stay 0, 1 and 2, and the runnable's sendMessage calls should probably use the same names, which still needs a look. Behaviour does not change, including the start-toast counter logic. A test only needs to confirm that each handler still reacts to start, error and success messages exactly as before.